The device/service list screen has a needless local alias for itself. In the service-search branch of the command handler, in the branch that shows found services when auto-connect is off, and in showList, the code copies `this` into a final local named ssui. It then calls deleteAll, setTitle, setTicker, setSelectCommand, append, addCommand, removeCommand, log and reportError through that alias. The alias adds noise and reads as if another object were being changed. The list should make these calls on itself directly. Search, error reporting and list display should behave exactly as they do now.

Right now, when the user picks a device, the command handler clears services and sets a final local ssui to this. Through ssui it calls deleteAll, setSelectCommand(null) and removeCommand(backCommand), then sets a ticker built from getDeviceName. It also passes ssui as the listener to agent.searchServices, and on BluetoothStateException it calls ssui.log and ssui.reportError before returning. The branch that shows services when autoConnect is off makes the same alias just to call showList(2). showList makes its own alias too and uses it for every list and command call.

The alias is always exactly this. It is never reassigned, and the alias forms I can find are all plain same-object calls, with no shadowing and no use of it as an inner-class capture. The calls are probably written this way only by habit. A final local like this would matter if an anonymous class needed to reach the outer instance, but none of these sites builds one. So I can call the Screen/List methods and the class's own log and reportError with no qualifier, and pass this straight to searchServices as the DiscoveryListener. I'll keep the call order the same. deleteAll has to run before the ticker and commands are set, and in showList the title and rows must come before setSelectCommand and addCommand. I'll also leave the odd split `setTicker(` / `null);` layout as it is, to keep this cleanup small.

I do need to check one thing before dropping the qualifier: that no local variable or parameter in these methods is named like a member I call. For example, a local called append or log would change what the bare name means. Also, list is showList's parameter, and services, devices, backCommand, selectCommand and connectCommand are used the same way as before. I expect no other code has to change. Other files in the project may be getting the same cleanup, but that doesn't affect this screen.

Behaviour must stay the same, so tests should fix what is observable. Choosing a device should leave the list empty, with no select command, backCommand removed, and a ticker that reads "Searching for services on device " plus the name. The search must be registered with this list as the listener. When the discovery agent throws BluetoothStateException, the error text should be logged and reported once, and no search should start. showList(1) should give the title "Devices", one row per device, no ticker, connectCommand as the select command and backCommand present. Any other value should give "Services", with rows from each ServiceRecord's toString and selectCommand.